The CalendarBinding base class and its sibling binding classes declare their constructors with a `BindingComponent` type that does not line up with what `ViewDataBinding` expects. They should accept the standard data binding component type so the bindings build cleanly against androidx data binding and their implementations can pass it through.

Right now `CalendarBinding`'s protected constructor takes a `BindingComponent`, the root `View`, an `int` field count and a `RecyclerViewCalendar`. It hands the first three to `super(...)` and stores the calendar in `calendarView`. The androidx `ViewDataBinding` constructor takes a `DataBindingComponent` in that slot. So this `BindingComponent` name is probably either unresolved or not assignable to what the super call needs. Either way, the class does not cleanly match the library. I could add some local adapter type named `BindingComponent`, but that would only wrap the real interface for no gain. Typing the parameter as `androidx.databinding.DataBindingComponent` and importing it is the direct fix. The argument order, the super call and the `calendarView` assignment stay exactly as they are.

The same mismatch runs through the other binding base classes, such as `OverviewWeekChartBinding`, `SummaryCardBinding`, `ItemLabelBinding` and `SettingsFragmentBinding`, so they all need the same parameter change. `OverviewDayIncludeBinding` also calls a helper `e(...)` on nested bindings, and that should become `setContainedBinding`. The concrete Impl subclasses and any factory that calls these constructors still need a look, to confirm they pass a `DataBindingComponent` or `null`. A compile of the module is the main check. A small test should inflate a calendar binding and confirm that `calendarView` holds the passed `RecyclerViewCalendar`.